The QR code reader is written against a set of classes with short, unclear names (packages like k8, n9, q8 and o9) instead of the ZXing library's own API. That makes it hard to read and maintain, and it cannot be passed to anything that expects a standard ZXing Reader. It should work with the ZXing library directly and fully implement its Reader contract, so callers can use both forms of decode. Behaviour must stay the same: the same decoding paths, the same result metadata and the same failure cases.

Right now QrCodeReader implements an interface called n_2 through a single method a(c_2, Map<k8.e_2, ?>). It declares three checked exceptions: k_2, d_2 and h_2. When the hints map contains PURE_BARCODE, it reads the black matrix through extractPureBits, decodes it with an e_2 decoder and reports no points. Otherwise it runs an o9.c_2 detector over the matrix and decodes the detected bits. After that it applies a mirroring correction when the decoder's extra data is an i_2. Finally it builds a p_2 result that carries byte segments, EC level, structured-append data and a "]Q" symbology identifier. The logic is sound. The trouble is that every type and method name is unclear, so nobody can tell what a(), h() or j() means without tracing them.

The need is to write the class against ZXing's public types. Each name has a clear counterpart, and the way it is used confirms it. n_2 is Reader and c_2 is BinaryBitmap. b_2 is BitMatrix, with k() and g() as getTopLeftOnBit and getBottomRightOnBit, f() as get, and o() as set. e_2 is Decoder, o9.c_2 is Detector, g_2 is DetectorResult and i_2 is QRCodeDecoderMetaData. q_2 is ResultMetadataType, and k_2.a() is NotFoundException.getNotFoundInstance(). The three declared exceptions become NotFoundException, ChecksumException and FormatException. I keep every condition and calculation exactly as it is and only change names. That way the move cannot quietly change how decoding behaves.

I could keep the class standalone and rename only its internals. But ZXing's Reader interface requires both decode(BinaryBitmap) and decode(BinaryBitmap, Map). Implementing the interface fully is the whole point, so that generic code can call it. The one-argument form simply delegates with null hints. Null hints already fall through to the detector path, because the PURE_BARCODE check guards against null first. The two-argument method stays final, as it is today.

Several edge cases must behave as they do now. Only the presence of the PURE_BARCODE key matters, not its value. extractPureBits still throws not-found in these cases: a blank image, corners that do not enclose an area, a squared-off width that runs past getWidth(), a non-positive or non-square module grid, and a nudge that cannot fit. computeModuleSize still throws when the walk hits the image edge before the fifth colour change. The symbology identifier is still added unconditionally, while the other metadata is added only when the decoder supplies it.

The encoder side needs the same treatment. It moves to implementing Writer, with both encode overloads and ZXing's EncodeHintType, ErrorCorrectionLevel, Encoder and QRCode. Its a(String) helper loses its @Override, because Writer declares no such method. The new scanning screen and the 2D encoder helper go through MultiFormatReader and MultiFormatWriter. The project then probably needs the ZXing core library as a build dependency, and other code that refers to the old short names still needs a look.

A test should encode a QR code with ZXing, for example with MARGIN 0 and some white padding added. It should then decode the code through the PURE_BARCODE path and check the text, the empty points array, the QR_CODE format and a SYMBOLOGY_IDENTIFIER that starts with "]Q". The same image should also be decoded through the one-argument decode to check that null hints take the detector path. An all-white matrix passed with PURE_BARCODE should raise NotFoundException. The test should also check that the EC level metadata matches the level used to encode.